The floating assistive button misbehaves when the window is hidden while the menu is still animating closed. Once the close animation finishes, it still tries to take down the menu and put the small icon back. The menu may already be gone at that point, and the icon can reappear even though the window should stay hidden. The animation-in-progress state can also stay set after hiding, so the button stops responding once it is shown again. Hiding in the middle of an animation should leave everything clean.

The menu collapse runs as either an Animator or an Animation, depending on the path. In both, onAnimationEnd unconditionally removes mMainLayout from windowManager, resets windowParams to SMALL_WINDOW_WIDTH/HEIGHT at smallWindowLastX/Y, adds mSmallIcon, and clears isMenuShown and isInAnmation. The hide routine near the top saves the last position, sets isShown to false and restores the TXZ icon. It never touches isInAnmation. If hide runs while a collapse is in flight, the end callback still fires afterwards and acts on views that hide has probably already detached. Removing a view that is no longer attached can throw. Adding mSmallIcon back makes the icon show up after the user asked to hide it.

My fix is to do the view swap in each end callback only while isMenuShown is still true. I expect hide, or whatever it calls, clears that flag when it tears the menu down, so a late callback becomes a no-op apart from clearing isInAnmation. That needs checking. I could instead cancel the running animation from hide, but there are two animation types, and the current one is probably not kept in a field. A state check covers both the same way. In hide I also reset isInAnmation to false. Otherwise, if the callback never fires or fires late, touch and click handlers that probably check the flag would ignore input after the window is shown again.

A test should hide during the collapse for both animation types. It should confirm that no exception is thrown, that mSmallIcon is not re-added, that isInAnmation ends up false, and that the next show and menu toggle behave normally.